The authentication retry handlers each settle their emitter through a different pair of small forwarding classes that appear to do the same job under inconsistent names, and this handler's comment names a sibling class that does not match. I want one shared way to forward retry results, with accurate naming.

When the result says the user is not yet authenticated, AuthRetryConsumer retries with iptv.autenticate(flag, 3). It subscribes SingleEmitterSuccessConsumer and SingleEmitterErrorConsumer, so whichever way that retry ends settles the same emitter. The sibling handlers retry with 1 and 2. AuthResultRetryConsumer uses the same pair, but AuthenticationResultHandler uses SingleSuccessForwarder and SingleErrorForwarder instead. The class comment points to AuthResultConsumer, while the sibling that retries with 1 is AuthResultRetryConsumer, so the comment should name that class.

I could just standardise on one of the existing pairs. Their names are generic, though, so I'd rather route all three handlers through a single success forwarder whose name says it relays a Boolean, plus one error consumer. The error consumer is the one StreamsLoadOnSubscribe can also use. The retry argument of 3 and the rest of the flow stay the same, and the old classes can probably go once nothing references them, which still needs a check.

A test should pin two things. A retry success must reach the emitter with its value unchanged. A retry error must reach the emitter as an error.